The bounded heart-rate guide reports its zone bounds the wrong way round: asking for the lower bound returns the plan's high ratio, and asking for the upper bound returns the low ratio. Anything that reads these values sees an inverted zone. The getters should return what their names say, while the heart-rate cues the guide builds stay exactly as they are.

Right now getLowerBound returns the HeartRateZoneWorkout's getHighRatio and getUpperBound returns getLowRatio. buildCueSet compensates by passing getUpperBound() before getLowerBound() to buildHeartRateSteps, so the step builder receives the low ratio first and the high ratio second. The cues come out right, but only because two mistakes cancel. Any other caller of the public getters gets inverted values. I fix the getters to map low to low and high to high. Then I reorder the call in buildCueSet so it passes the lower bound first. That way buildHeartRateSteps still receives exactly the same values in the same positions, and the comment states the new order. Fixing only one side would flip the cues.

Before finishing I need to check whether any subclass overrides either getter, because its value would now land in the other argument slot. I also need to check whether any caller has been swapping the results back, since those callers would now invert the zone. Tests should pin getLowerBound to getLowRatio and getUpperBound to getHighRatio, and confirm that buildHeartRateSteps still gets the low ratio before the high ratio.